The Room database implementation for the app does not fit the Room API. Its open-helper and invalidation-tracker overrides, and the configuration fields they read, use short names that are unclear and do not match what RoomDatabase and DatabaseConfiguration declare. There is also no way to wipe every locally cached table at once, for example when the user logs out. The class should satisfy Room's contract under its real names and offer Room's standard clear-all operation, which empties all five entity tables together. Otherwise the database layer cannot be built or opened reliably.

Right now the class overrides methods called c() and a(DatabaseConfiguration) and reads configuration.b, configuration.c and configuration.a. These are unclear names, and they do not line up with createInvalidationTracker, createOpenHelper, or the context, name and sqliteOpenHelperFactory fields that Room expects. The callback class has the same problem: it extends an oddly named base and calls db.b(...) for its SQL, and the migrations do this too. Because the names don't match Room's abstract members, the overrides probably don't override anything. The Room version in use probably also requires a clearAllTables implementation, and this class has none.

I'm renaming the existing overrides and field accesses to Room's public names instead of adding wrappers around the short names. That keeps one obvious mapping to the framework and lets @Override catch any mismatch. For clearAllTables I'm following Room's usual shape. It asserts it is not on the main thread, gets the writable database, and deletes from Advertisement, NotiLog, User, UserListObject and Appointment inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside a transaction. VACUUM would fail inside one, for instance if a caller had already opened an outer transaction. The list of tables has to match the invalidation tracker's five names and the tables the callback creates. A sixth entity has to be added in all three places.

Alongside this, the callback has to extend RoomOpenHelper.Delegate and use createAllTables and execSQL, with its doc comment updated to createAllTables and validateMigration. Both migrations switch from b to execSQL. This file needs the SupportSQLiteDatabase import. The identity hashes and version 5 stay exactly as they are, so existing databases still open.

A test should open a version 5 database, fill all five tables, call clearAllTables off the main thread, and assert that every table is empty. It should also check that calling it on the main thread throws. Migration tests from versions 1 and 4 to 5 should still pass Room's schema validation after the renames.